In the student logout code, the Volley request variable has a misleading name. In the dashboard it is `jsonArrayRequest`, though it holds a `JsonObjectRequest`, and in the profile screen it is `stringRequest`. The names should say what the object really is, so readers aren't misled. Behaviour must not change.

The logout method builds a URL from `base_url`, the `student_logout` string, `student_id`, `database_name` and `recent_token`. It creates a GET `JsonObjectRequest` with a response listener that does nothing and adds it to a new Volley `RequestQueue`. The type is right but the local name, `jsonArrayRequest`, points to a JSON array request. That could lead someone to expect an array response or to "fix" the listener type. StudentProfile has the same logout flow with the same mismatch: there the variable is called `stringRequest`.

I'll rename the variable to plain `request` in both places, so the two logout paths read alike. I'm renaming rather than changing the request type, because the server response is ignored anyway and the object form is already used. Since the name is local, only its declaration and the `add` call need to change. No test is needed beyond checking that logout still sends the same URL.